On the apply-promo screen, the wallet balance label should show the user's balance as soon as a successful profile response arrives, no matter what happens with the reward points. Today the label is set in two separate places, and it can probably be left blank when the points can't be summed.

Right now, after `Profile.isSuccess`, the code parses `getUserBalance()` into `e_balance`. It then branches on whether the reward total is the string "0". Both branches write the same balance text to `txt_balance`. In the non-zero branch that write comes only after the loop that sums points with `Integer.parseInt` and after `r_balance` and `txt_r_balance` are set. Since `Integer.parseInt` accepts only whole-number strings, a point value that isn't whole would probably throw before the balance label is reached. The wallet figure has nothing to do with points, so I set the label once, right after `e_balance` is computed and before any points work.

This also removes the duplicated write, so there is nothing to keep in sync. The zero branch still resets only `txt_r_balance` and leaves `r_balance` alone, so its comment should now say "points label" and not "labels". Whether an exception in the loop is caught somewhere still needs a look.

A test should check that `txt_balance` shows the formatted balance in three cases: when the reward total is "0", when there are normal whole-number points, and ideally when a point value doesn't parse.